The news-click callback in KNewsLocalWebView's fourth inner class uses opaque parameter names such as paramNewsItem, paramList, paramInt1 and paramInt2. That makes it hard to tell which argument is the position and which is the mode. Readable names are wanted so the code can be maintained, with behaviour left unchanged.

Right now onNewsClick takes a NewsItem, a list, and two ints, all under generic names. It returns early when the item is null. Otherwise it notifies urlListener if one is set, calls onLeave on subjectView if one is set, and then calls openNews. openNews gets the item, FromPage.subject.name(), the list, the first int, and a literal 0. The second int is never used, which is easy to miss when both are called paramIntN. I'll name them item, items, position and mode. "mode" is my best guess for the unused int, and its real meaning is unclear. The constructor argument becomes webView, matching the field.

This is purely a rename of parameters and locals. Signatures keep the same types, so callers and the listener interface are unaffected. The sibling inner classes and the callbacks elsewhere get the same treatment so naming stays consistent. No new test is needed beyond the existing behaviour staying the same. The null-item early return and the fixed 0 passed to openNews must stay exactly as they are.